Writing an incoming stream to a file in TypedWrapper only works when the stored pool is the concrete SizeBoundedArrayPool. Any other pool implementation fails the cast. The file writer should accept whatever byte-array pool the rest of the loading code hands it. It should borrow its 64 KiB buffer the same way regardless of implementation.

Right now writeFile casts this.value to SizeBoundedArrayPool and calls getArray(65536, byte[].class) to borrow the buffer. That ties the writer to one concrete class. The neighbouring CampaignHolder constructor that wraps a stream in RewindBufferedStream is also moving from SizeBoundedArrayPool to Glide's ArrayPool interface. After that, whatever pool reaches this.value can be a different ArrayPool implementation, and the cast would throw ClassCastException. So I cast to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and use its get(65536, byte[].class). I use the interface instead of keeping the concrete type because every caller then agrees on one contract.

The finally block currently returns the array to the pool on both success and failure. It probably uses a concrete-class method too. I still need to check whether that release call matches the interface, and convert it if not. A test should write a stream through a mock or alternative ArrayPool. It should then assert three things: a 65536-byte buffer is requested, the file content matches, and the buffer is returned even when the write fails.